The debug options screen does not build against its view binding, which exposes the two timeout pickers as plain NumberPicker views. The fragment also reads the OB encryption setting in a form that no longer matches how that setting is declared. The screen should compile again and behave as before. The OB encryption switch should show the current setting. The request-network and scan-device timeout pickers should display their values through their own formatters. The other switches and click handlers should stay as they are.

When the view is set up, the fragment fills the switches from AppPreferences and calls isObEncryptionEnabled() for the encryption switch. It attaches a TimeoutFormatter to each NumberPicker: index 1 for the request-network picker and 0 for the scan-device picker. It also disables keyboard input on both pickers and wires the click, throttled-click and focus listeners. The binding declares npRequestNetworkTimeout and npScanDeviceTimeout as android.widget.NumberPicker. NumberPicker has setFormatter but no matching getter, so Kotlin cannot turn it into a synthetic property. Assigning to `formatter` therefore does not resolve.

The smallest fix is to call setFormatter directly at both sites. I could add an extension property to allow the assignment syntax, but that only adds a helper for two call sites and hides the plain Android API. isObEncryptionEnabled is probably exposed as a property now, not a function, so the call becomes a property read. I still need to check where it is declared and whether any other callers use the call form. If they do, they need the same adjustment.

Everything else stays as it is. That includes the formatter indices, the DebugOptionAction ids (0 toggles the picker, 1 saves), the focus listeners and the fallback defaults for the preference-backed switches. A test should check three things. After the view is created, the encryption switch's checked state matches the stored setting. Each picker renders its values through the formatter for its own kind, and the two are not swapped. Keyboard input stays disabled on both pickers.